The binding classes look up their child views through `R.ViewIds.*`. That class is not where Android keeps view ID resources. The standard `R.id` is. Each binding should resolve its IDs from `R.id` so it compiles and binds against the real layout IDs, as other generated bindings across the app do.

Today `MainSystemBannerHolderBinding.bind` reads `R.ViewIds.closeIcon`, `R.ViewIds.icon` and `R.ViewIds.text` before each `ViewBindings.findChildViewById` call. Android's generated R class puts view IDs under `R.id`, so these references probably do not resolve, or they point at the wrong constants. The lookup order and the `missingId` break logic are fine. The error still names the first missing view of closeIcon, icon and text. Only the source of the integer is wrong.

I'll keep the fix to swapping `R.ViewIds` for `R.id` and leave the control flow and the comments as they are. The same pattern shows up in many other bindings, both the `ViewBindings` lookups and the `sViewsWithIds.put` maps in the data-binding impls, so those need the same edit. A few of those files also import `viewbinding.ViewBinding` instead of `androidx.viewbinding`, and that import needs fixing too. A test should inflate the banner layout and check that `bind` succeeds. It should also check that removing closeIcon reports that ID first.